The ad SDK listeners do their null checks and string concatenation through an unclear helper, `q.q.c.j_2`, with cryptic methods such as `e` and `k`. That makes the revenue and event callbacks hard to read and review. They should use the standard Kotlin runtime null-check and string-concatenation calls, so anyone reading them can tell at a glance what each check does. Behavior must stay the same.

In `AppLovinRevenueListener.onAdRevenuePaid`, the captured `adId`, `ecpmData`, `listener` and `resultBean` are each passed to `j_2.e` with a label such as "$adId". The "AdSdkApi" tag and the built `logInfo` content are checked the same way. From the call pattern, `e(value, name)` is probably a non-null parameter assertion, which matches `Intrinsics.checkNotNullParameter`. In the related `ForwardingAdListener`, `j_2.k` joins a prefix with a value, which probably matches `Intrinsics.stringPlus`. I want the code to call the standard `kotlin.jvm.internal.Intrinsics` so intent is explicit, rather than keep the alias or wrap it in a local helper that would just rename the obscurity. The `j_2` import can go once nothing here uses it.

This is a mechanical swap. Argument order and label strings stay identical, so any exception message for a null parameter should read the same, assuming `j_2.e` really is that assertion, which I still need to confirm. The revenue logic below, with no micros scaling for AppLovin, stays untouched. The same swap goes into the AdMob paid-event listener, the banner listener and the forwarding listener. A test should pin that a null captured field still throws, and that revenue reporting for a valid `MaxAd` is unchanged.